When a payment is retransmitted and the status inquiry reports a failed transaction, or the inquiry itself errors, the JavaScript caller never gets a reply and waits forever. A failed status also wipes the stored attempt, so it cannot be retried. Both cases should report an error and keep the attempt.

Right now the status inquiry callback replies only on success. There it sends an OK result and records the last successful transaction. Then, whatever the status was, it calls persistentData.clearLastAttempt(). onError only logs. So a declined status answers nothing and throws away the attempt, and an inquiry error answers nothing but keeps the attempt. Either way the callbackContext is left hanging.

I'll move clearLastAttempt() inside the success branch and add an else that sends PluginResult.Status.ERROR. onError gets the same error reply, so both failure paths answer exactly once and keep the attempt for another try. I'll rewrite the comment to say so. The test should retransmit after a restart with the terminal declining, then assert there is exactly one callback and that its status is ERROR. It would also help to check that a later retry still finds the attempt.